The setting activities no longer agree on the dialog and transition API. The base classes and app controller now use one set of names for showing a transition, handling a dialog button, handling a cancel, and gating rapid clicks. Activities such as the device update screen still override and call the older names, so they do not compile or their overrides never run. The device update screen needs to match the current base API so its updating and error dialogs, cancel handling and click guard keep working.

The device update activity shows its dialogs through showTransitionRequest in two places: while an update is in progress (DIALOG_UPDATING, with a cancel button) and when an error request is built. It overrides onDialogButton and onDialogCancelled, and onClick bails out early through isClickAllowed. The sibling screens are moving to appController.showTransition, applyTransitionParams, onDialogCanceled with a single "l", and allowQuickAction. Because Java only matches an override by exact signature, the old method names probably no longer override anything once the base renames land. The @Override annotations would then fail to compile, and the button and cancel routing here would silently stop working.

I rename the overrides in place and do not add adapter methods that forward the old names to the new ones. The other screens rename outright, and keeping two names for the same hook would invite drift again. Inside applyTransitionParams, the cancel-button branch for DIALOG_UPDATING and the DIALOG_ERROR and DIALOG_DEVICE_ERROR cases still delegate to the cancel handler. Those internal calls must point at onDialogCanceled too, or they would reach a method that no longer overrides the base. The behavior of the cancel handler itself stays the same: for DIALOG_UPDATING it only sets the flag that the next 651 or 652 response acts on.

It still needs a check whether SettingActivity or the controller does anything the old showTransitionRequest wrapper did beyond forwarding. A test should pin down three things: pressing cancel on the updating dialog reaches onDialogCanceled, dismissing an error dialog does the same, and a rapid second click is dropped by allowQuickAction.